On a member's personal page, when the owner runs no shop, the shop button is hidden. In that case a real finger tap on the 关注 (follow) button apparently does not get through, even though calling the button's click handler directly still records the follow. The existing follow test only covers a shop-owning member and uses that direct click, so it cannot catch this. We need following to work by touch for owners without a shop, and a test that proves it.

The current test, followTheOwnerFromTheirPage, opens PersonalDetailsActivity for member "1", calls performClick on iv_addflow, and waits for an attentions row from "14" to "1". performClick skips hit-testing entirely. If iv_addflow overlaps another view, or sits under one, or the layout moves it when iv_shop goes GONE, the test still passes while a real user's tap lands elsewhere. My guess is that when iv_shop collapses the layout shifts, and some sibling then covers the follow button or takes its touches. I still need to look at the layout XML to find out which it is and fix it there. I don't want to change what iv_addflow's click handler does.

For the test, I add a member "21" named "无店", who presumably has no shop, and open the page for that member. I wait until iv_shop is GONE and iv_addflow has no layout pending, so its position is final. Then I send a real ACTION_DOWN/ACTION_UP pair through the window's decor view at the centre of iv_addflow, using getLocationInWindow so the touch goes through normal dispatch and hit-testing. The test must check the persisted attentions row for "14"→"21". Checking only that the click listener ran is not enough. The check also has to wait for iv_shop to be hidden, so the tap isn't measured against a layout that hasn't settled yet.